Pressing cancel in the road service flow can hang the app. The cancel handler walks back through earlier steps looking for the location step. If the current path never reaches that step, it loops forever. Cancel should stop at the earliest step it can reach and return that step instead.

The cancel mapping in RoadServicePresenter starts from getPreviousState(state). It keeps calling getPreviousState until the result is a RoadServiceState.SelectingLocation, with no other exit. If some state has no earlier step, getPreviousState probably returns that same instance. When the chain reaches such a state before SelectingLocation, the loop spins forever on the emission thread and cancel never resolves. I still need to check how getPreviousState handles its terminal cases to confirm that it returns the same object rather than a fresh equal one.

The fix is to stop walking once getPreviousState hands back the identical state, and to return that state. I compare with === because identity is what signals "no earlier step". Structural equality could match distinct but equal states, though here that is probably harmless. A step counter would also stop the hang, but it would be arbitrary. The existing behaviour of skipping intermediate steps and ignoring the shouldSkipBack rules stays the same, and I'll update the comment to mention the new stopping case. Tests should cover two things. The normal path still lands on SelectingLocation. Cancelling from a state whose chain ends before SelectingLocation completes and emits the earliest reachable state.